Several shared classes used by the home screen now expose their values as Kotlin properties rather than getter-style methods. These include the cart change and delete results, replacement goods items and their adapter, and the app config and init response. The search screen's start entry point also now takes a differently named argument for the search mode. The home screen still uses the old call forms, so it no longer builds. It needs to compile against the updated classes and keep working as before: cart updates, the replace-goods dialog, the search button, and the lottery and share icons.

In HomeFragment, the home screen reads several values through method calls. It checks `isSuccess()` on the change and delete cart results and sets `selected` on the first replacement goods item. It calls `getSelectedGoods()` on the replace adapter, `is_open_lottery()` on the config data and `is_android_audit()` on the init response. The search tap calls `SearchActivity.start` with a named `searchType = 1`. The classes behind these now expose plain properties, and FlashSaleActivity is being moved the same way, to `brandID`/`brandName` assignments and `isSelected = true`. So these call sites probably no longer resolve. The search entry point's parameter is now called `search_shop`, so the named argument has to follow it.

The fix is to switch each access to property syntax: `isSuccess`, `isSelected`, `selectedGoods`, `is_open_lottery` and `is_android_audit`. The search tap should pass `search_shop = 1`. I could add small wrapper functions on those classes that keep the old method names. That would leave two ways to read the same value, though, and FlashSaleActivity is already moving to direct property use, so matching that is more consistent. The odd underscore names like `is_open_lottery` are unclear, but they appear to be what the config object exposes, so I keep them as they are. I'll also update the KDoc on `validateDraggable` so it talks about values, not method calls.

Behaviour should not change. The delete observer still guards `it != null` before reading `isSuccess`, and the `lastDeleteCartGoodsID != -1` check is kept. The replace dialog still relies on the caller passing a non-empty list before preselecting `data[0]`. It still shows "未选中任何商品" when `selectedGoods` is null. The lottery icon still shows only when the value equals 1, and the share icon still hides while the audit flag is true. I still need to check that `search_shop = 1` means the same search mode that `searchType = 1` did. Other callers of these classes probably need the same update.

Tests should pin down a few things. A successful change result must notify every registered listener with `newNum` and the goods ID. The replace dialog must open with the first item selected. Tapping search must start the search screen with mode 1. The lottery and share icons must show or hide correctly for each combination of `is_open_lottery` and `is_android_audit`.